The gift-selection screen and the add-to-cart callbacks use request classes whose names do not say what they do. The request that removes a selected gift is called a generic "operation", the one that adds or exchanges a gift is named after e-books, and the colour/size lookup is named as a response although it is sent as a request. The toast and string helpers are also being moved to their new packages. This screen and its callbacks should use the clearer request names and the relocated helpers, so the project builds. Gift selection, gift removal, colour/size loading and add-to-cart should keep working as they do now.

Right now GiftSelectController imports four request types from com.dangdang.request. OperationRequest is built with just a giftItemId in the removal path and handed to OperationCallback. ElectronicBookRequest is built in requestGiftAdd with productItemId, giftItemId and promotionId, and it covers ordinary gifts as well as e-book ones. ColorSizeResponse is constructed with a gift id and then has asyncRequest called on it, so it is a request in everything but name. AddToCartRequest drives the cart-add flow. Toasts go through ToastUtils.getInstance(context).show(...), and StringUtils comes from com.dangdang.core.util.

The request classes are getting names that match their purpose: a remove-gift request, an exchange-gift request, a colour/size request and an add-cart request. ToastUtils is being replaced by ToastManager in com.dangdang.core.utils, and StringUtils now lives in com.dangdang.utils. Once those moves land, this file no longer compiles against the old names, so it has to follow. I could leave thin subclasses under the old names to avoid touching callers. Java has no type aliases, though, so every class would then exist under two names and the misleading ones would never go away. I would rather update each call site directly. The constructor arguments stay the same: context plus ids, or context, productItemId and params for the cart add. As far as I know the renamed classes keep setShowToast, setShowLoading and asyncRequest, but I still need to confirm that for each one.

The callbacks are tied to these types through their constructors. CartAddCallback takes the add-cart request and also reads the cart count from it. That field is now productTotal rather than cartCount, so the callback has to switch both its type and the field it reads. The product-detail and gifts-activity add-to-cart callbacks, and the wish-list one, have the same dependency and need the same treatment. The wish-list callback also uses NumberUtils, which moves to NumberParser in com.dangdang.core.utils. Inside GiftSelectController, ColorSizeCallback and OperationCallback, and whatever callback handles the exchange request, probably declare the old types too. They still need a look so nothing keeps referencing a class that no longer exists. DataHelper stays in com.dangdang.core.util and KeywordSpan stays in com.dangdang.request, so those imports remain as they are.

Behaviour should not move. The three guard toasts in the confirm path stay exactly where they are: missing colour/size for a product with items, no gift chosen for promotion type 1, and an SPU gift with no product. The same toast appears when requestGiftAdd is given an SPU gift lacking a product. Each still shows an empty string. The "12" promotion-type branch for the exchange request stays as it is. The colour/size request still suppresses toasts, and the remove and exchange requests still show loading and suppress toasts.

The risky case is the cart count. If productTotal is not populated from the same response value cartCount was, the badge and the saved count would silently go wrong even though everything compiles. That mapping deserves a direct check rather than an assumption.

For tests, the first bar is a clean build with no remaining references to the old class or package names anywhere in the project. Beyond that, a test should pin down that a successful add-to-cart from the gift screen broadcasts and saves the count the server returned, and shows the success string. A failed response should toast the error message and return before any state changes. Removing and exchanging a gift should send the same ids as before.